The session-operation DAO implementation calls its statement and query objects through short, unclear method names (U0, h0, F, K, c, f) rather than the documented Room and SupportSQLite API. This makes the binding, delete and query code hard to read and check, and those calls probably do not line up with the library interfaces the class is written against. I want this DAO, and the sibling DAO implementations that use the same pattern, to call the standard, readable API. The insert, delete and select behaviour must stay exactly as it is.

Right now the insert adapter binds six columns of DBMasSessionOperation. The id is bound as NULL when absent and as a long otherwise. The operation time is a long. The operation and originator type each go through __masOperationConverters and are bound as a string or NULL. The originator id is a string or NULL, and codeRevealed is stored as 1 or 0. The delete path acquires the shared prepared statement, binds the id at index 1, and runs it inside a transaction. The select-all query acquires a pooled RoomSQLiteQuery and releases it in the Callable's finalize. All of this goes through names like U0, h0, F, K, c and f. From the call sites these read as bind-null, bind-long, bind-string, execute-update-delete, acquire and release, but the names say none of that.

The fix is to call bindNull, bindLong, bindString and executeUpdateDelete on SupportSQLiteStatement, and acquire and release on RoomSQLiteQuery. I could add a small wrapper that maps the short names to real ones, but that keeps two vocabularies alive and hides the real API from anyone reading the DAO. A direct rename is mechanical and easy to check. The logic, including every 1-based bind index, every null branch and the transaction, stays as it is.

The edge cases are about not disturbing behaviour. A null id must still bind NULL so SQLite assigns the key, and that also keeps the ascending-id ordering of the select meaningful. Null converter output for operation or originator type must still become SQL NULL. The boolean must remain 1 or 0. The delete must still bind index 1 before executing and keep its begin, set-successful and end transaction sequence. Release stays in finalize; I am not changing when the query is returned to the pool in this pass.

The same pattern appears in the other DAO implementations: QuabeVioDao_Impl, AddressDao_Impl and PlacesHistoryDao_Impl. PlacesHistoryDao_Impl also uses R for the latitude and longitude doubles, which becomes bindDouble. I should sweep the remaining DAOs for any leftover short names. A test should insert operations with a null id and with null originator fields, read them back through the select, and check ids ascend in insertion order, nulls round-trip and the revealed flag survives. It should then delete one by id and confirm only that row is gone.